With caching turned off, a maintenance pass that clears the speech cache directory can delete an output file while the speech program is still running. The words it is producing are then never heard. A file that is still in use should survive until its speech plays.

The test already covers the normal case. It turns caching off, speaks, waits, and asserts that PiperClient.getCacheDir() ends up empty. Nothing covers a slow synthesis. If a cleanup pass runs while piper is still at work, it probably treats the half-owned output file as a leftover and removes it. My guess is that the pass keys only on the caching flag or on file presence, not on whether the producing process has finished. The fix in the client code needs to keep such files until their process exits and playback has used them. I still need to look at how that pass decides what to delete.

To reproduce it I want a speech program that writes its output promptly but keeps running. So the test renames the real piper binary to espeak-piper in TestGame.piperDir. In its place goes a shell wrapper that forwards all arguments, then sleeps 6 seconds after a successful run, and it is marked executable. With caching off, I call speakAsync("slow words") and expect TestGame.awaitPlayed(5) to see it played. I still need to confirm exactly what the 5 in awaitPlayed counts. This pins down that the file survives a pass during the process's lifetime. Playback now waits on the worker thread and closes the line under a lock, so cancellation and overlap stay consistent.